The WebView's link routing has two flaws. A mailto: link with a Cc address puts the Cc into the send intent as a plain string, while mail apps read that extra as an array, so the Cc recipient gets lost. A malformed link with any other scheme, such as a broken intent: URI, throws out of the URL-override callback and nothing handles it. Cc addresses should reach the mail app, and a malformed link should be ignored without a crash.

In the mailto branch, ForwardingWebViewClient builds an ACTION_SEND intent. It already wraps the To address in arrayOf for EXTRA_EMAIL, but it passes mailTo.getCc() raw for EXTRA_CC. The comment there even says the Cc goes in as the raw string. Receivers read EXTRA_CC as a string array, so a plain String there is probably dropped. The fix is to wrap Cc the same way as To and update the comment to match. The existing test reads EXTRA_CC with getStringExtra, so it has to change to getStringArrayExtra with assertArrayEquals.

For the fallthrough path, Intent.parseUri(url, 0) throws URISyntaxException on bad input, and the comment admits nothing catches it. I'll wrap just that call and return true from the catch. Returning true tells the WebView the URL is handled, so the page doesn't try to load a broken intent: URL, and nothing gets started. Returning false would hand the URL back to the WebView, and it would likely show an error page. Catching only URISyntaxException leaves other failures visible. The later code stays as it is: it adds CATEGORY_BROWSABLE and clears component and selector. A test should route a malformed URI such as "intent:#Intent;action=x", check that route returns true, and check that started() is null.